The profile image upload request decides whether a failure counts as a network error by comparing the result against bare numbers. Nobody can tell what those codes mean, and they can drift from the shared error code definitions. The check should read clearly while behaving exactly as before.

In RestRequestUploadProfileImage, the result handler reports SetServerKeyRequest.ErrorCode.NETWORK to mCallback when the result is -1, -2 or -206. Those literals probably mirror codes already defined in the project's RestApiErrorCodes class, but nothing here says so. If a code is renumbered there, this branch silently stops matching. I want the comparison to use the named constants NETWORK_ERROR, NETWORK_TIMEOUT and NO_CONNECTION so the intent is readable and tied to one source.

This only holds if those constants really equal -1, -2 and -206 in that order. I need to check RestApiErrorCodes before switching, or the network branch would start catching different results. The success branch, the null check on mCallback and whatever else happens after this branch stay as they are. Only an import is needed, since the class already exists. A test should feed each of the three constants and confirm onError receives NETWORK, and should feed some other failure code and confirm it does not take the network path.